The generated startup task classes are littered with casts that do nothing, such as casting an ArrayList to Collection before calling add, or to List when passing it on. This makes the code noisy and harder to read and review. The generated source should drop casts that are already implied by the declared type.

In the shutdown listener step, `listeners` is declared as an ArrayList. Even so, each add is written as `((java.util.Collection) listeners).add(...)`, and `setListeners` receives `(java.util.List) listeners`. ArrayList already is a Collection and a List, so these casts are pure widening and do nothing at runtime. The same pattern shows up in the context propagation, Vert.x and Undertow steps. There, typed config fields and `launchMode` are also cast to their own declared types, and `$quarkus$createArray()` is cast to the Object[] it already returns.

I will drop a cast only where the static type already matches the target. Casts on values read from `context.getValue` must stay, because those values are Object, for example the ShutdownContext and ExecutorService arguments. Removing those would not compile. Each call keeps the same argument order and still ends up with the same overload. A test should compile the generated classes and compare them against the expected source, and it should check that the narrowing casts are still there.